HttpV1Client still builds against the old internal layout of the Adbrix SDK. The request body class, the HTTP response class and the delayed-task scheduling classes now live in their new internal packages, and the body's fields have been renamed. The client's imports and its body-writing code still refer to the old locations and field names, so the network layer no longer lines up with the rest of the SDK and will not compile. The client should compile and send request bodies exactly as before. Nothing public should change.

Today writeRequestBody in HttpV1Client checks that the RequestBody is non-null and its content is non-empty. Only then does it open the connection's output stream and write the content as UTF-8. It writes Encoder.encode of the content's string form when the body's encrypted flag is set, and the raw string otherwise. RequestBody is imported from the http package. HttpResponse comes from a response package, and DelayedExecutor, DelayedTask and Dispatcher come from a scheduler package. The new Request class now imports RequestBody from the body package. DefaultController and the other new files take HttpResponse from the http package and the scheduling types from the dispatch package. So this file points at types that have moved.

The fix is mechanical. I repoint the imports, rename content to json and encrypted to encoded in the write path, and update the doc comment so it names the encoded flag. I could add forwarding aliases in the old packages instead, but that would leave two names for the same type in an internal API. Updating the callers is cleaner. The behaviour has to stay the same. The empty check still guards opening the stream. The toString call on json still produces what gets written. The writer is still flushed and closed before the streams it wraps. I am assuming json has the same shape as content, a non-null-checkable object whose toString gives the payload. I should confirm that on the new RequestBody, along with whether StringUtils2.isEmpty accepts that type.

Any other code that still reads content or encrypted, or imports from the old scheduler or response packages, has to move in the same change. A grep for those names should come back empty. A test should send a body once with encoded false and once with encoded true, and assert that the bytes written are the raw JSON and the Encoder output respectively. It should also assert that a null body, or one with empty json, never opens an output stream.